The identity flow manager no longer builds against the reworked SDK interfaces. The callback interfaces now share one set of method names (error, success, failed, cancel, confirm) in place of per-feature names such as onSignError, onVerified or onAllowed. The network constants, the Bluetooth switch code and the signing and decryption helpers have also been moved or renamed. The manager has to implement the new callbacks so that the NFC, Bluetooth, signing, authorization, check-in and password-recovery flows build again, and each outcome should still lead to the same result code as before.

Today IdentityManager implements each SDK callback with the old per-feature method names. AuthCallback uses onVerified, onVerifyTimeout and onVerifyCancel. CheckCallback uses onAllowed and onDenied. SignListener uses onSignSuccess, onSignError and onSignFaceCheck, and AuthenSignCallback uses onAuthenSignSuccess, onNetworkError and onAuthenSignFailed. The NFC upload callback uses onError and onNfcResult. The manager also reads ApiConstants.RESULT_SUCCESS, compares the reader message against CODE_SWITCH_BLUETOOTH, and calls SignUtils.sign and SignUtils.decrypt. The interfaces have been redefined, for example SignListener now has onError, onSuccess(SignBean) and onFailed(code, value, bmCode, bmOldImg), and AuthenSignCallback has onError, onSuccess(bean) and onFailed(code). With those changes the anonymous classes for these interfaces no longer override anything, and the file stops compiling.

The fix is mostly renaming the overrides while keeping each body attached to the same outcome. For AuthCallback, the timeout branch becomes onFailed and still sets CODE_SIGN_STEP_2. The verified branch becomes onSuccess(score, transactionCode) and still calls authorize, and the cancel branch becomes onCancel with CODE_RESULT_SUCCESS. This repeats in the authorization, check-in and password-recovery flows. In password recovery, authorize still gets empty name and ID. For CheckCallback, the deny branch moves to onCancel and the allow branch to onConfirm. The PDF preview dialog in EidPdfActivity is wired to run its face check from onConfirm too, so both uses now agree on which branch means "proceed". In the signing flow, onSignFaceCheck becomes onFailed with the same four arguments. Its retry logic is unchanged: CODE_FACE_COMPARE_OK, count below 2, and both bitmaps non-null. AuthorizationCallback still keeps onAuthError, onAuthorized and onAuthFaceCheck, so those overrides stay as they are.

I could add adapter classes that map the new names back onto the old ones, but that leaves two vocabularies side by side. The point of the rework is one naming scheme, and other activities are moving to it as well. Renaming in place keeps this file consistent with them.

Beyond callbacks, the Bluetooth switch test now uses BLUETOOTH_START_EVENT, and the static import changes with it. The comment above it still names CODE_SWITCH_BLUETOOTH and should be updated so it is not stale. Signing the check request goes through SignUtils.sha1Hex over buildSignString. It is still called after tag and image are set, because the comments warn that fields set later are not covered by the signature. Decrypting name and ID number goes through SignUtils.decryptDesBase64 with MOBILE_ENCRYPT_KEY, still inside the try that falls back to CODE_AUTHEN_INIT.

Two spots need a careful look rather than a plain rename. The network ResultCallback's no-argument method becomes onSuccess, and the body I attach to it calls setFailedResult(CODE_SIGN_STEP_3). I need to confirm in that interface when it is actually invoked, so the step-3 failure is not reported on the wrong path. The NFC success check now compares bean.getResult() against ApiUrls.clientType. I still have to verify that this value is the server's success result and not a client identifier. Otherwise both the NFC and the image branches would treat every response as a failure.

Tests should pin the mapping from callback to result code. Face verify failure should give CODE_SIGN_STEP_2 and cancel should give CODE_RESULT_SUCCESS. A denied authorization dialog should give CODE_RESULT_SUCCESS, an authen-sign error should give CODE_SIGN_STEP_3, and onFailed(code) should pass the code through. The Bluetooth event should dismiss the loading dialog before the reader starts. A test should also drive the NFC upload with a success and an error response to check which branch fires.